The two item-click handlers in MyDownloadedActivity cast the result of downloadItems.get(position) to DownloadItem, even though the cast is redundant. Remove these casts so the code is easier to read and raises fewer lint warnings. Click behaviour must stay the same, as part of the wider cleanup of casts.

Both click paths in MyDownloadedActivity do the same thing. One is the else branch of the first handler and the other is onItemClick. Each fetches downloadItems.get(position), casts it to DownloadItem, and passes getOpusName() and getOpusId() to openDetail. The cast compiles without effect only if downloadItems is declared with DownloadItem as its element type. I still need to check that declaration before dropping the cast. If it were a raw list, removing the cast would break the build.

The cast has no runtime effect when the element type is DownloadItem, and I leave the surrounding logic alone. This matches the cleanup in the other activities, where redundant casts around get() and getItems() are also being removed. Changing the list declaration isn't needed. There is no new behaviour to test. A successful build, plus a click on a downloaded item that still opens its detail page, is enough.